The app's dependency injection still hands out the old base `NetworkManager`, but the app is moving its network access onto the Retrofit-based manager. The app-level network provider and its factory should supply the Retrofit manager, so consumers get RxJava2 services with fastjson bodies.

Today `NetworkManagerFactory` implements `Factory<NetworkManager>`. Its `get()` calls `AppModule.provideNetworkManager()`, wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message, and returns it. `create(AppModule)` builds a new factory. `AppModule.provideNetworkManager()` is also being switched to return `RetrofitManager`, which it takes from `AppManager.getInstance().getNetworkConfig()`. That leaves the factory's type out of step with the module. The fix is to retype the import, the `Factory` type parameter, `get()` and `create()` to `RetrofitManager`.

I keep the class name and the null check unchanged, so the component wiring that calls `NetworkManagerFactory.create` keeps compiling. A null manager still throws as before. Renaming the class to match the new type would also touch the component, which is already changing its imports, so I hold off on that.

Every injection site that expects `NetworkManager` probably needs a look. I also need to confirm that `AppManager.getNetworkConfig()` really yields a `RetrofitManager`. A test should pin down that `get()` returns the module's instance and throws on null.